In the certificate parameter list, the start and end dates a user picks for a certificate do not reliably stay attached to that certificate. When the list scrolls and rows are recycled, a chosen date or the "长期有效" (long-term) label can disappear from its own row or show up on another certificate's row. The screen should show each certificate's chosen start and end values on its own row at all times, so users can see what they entered before submitting.

Right now onBindViewHolder sets the name text and then, for certificates that need a validity period, wires up the date row. The only writes to startTimeText and endTimeText happen in the date picker's onTimeSelect callback and in the long-term branch, which sets "长期有效". Nothing the bind path writes to those text views comes from the adapter's own data, so a recycled ViewHolder keeps whatever text its last row left there, or comes back blank once the row is rebound. The startTime and endTime fields hold a single value each, not one per row, so they can't restore text row by row.

I'll keep the shown text per position in two SparseArray<String> maps, startTexts and endTexts. On every bind I set both text views from them, and get() returns null for an untouched row, which clears any stale text. In onTimeSelect I store the formatted date in startTexts when type is 1 and in endTexts otherwise, and the long-term branch stores "长期有效" in endTexts. Keying by position fits how the code already works, since the listener callbacks already pass position. Putting these values on ListBean would mean changing a response model I'd rather leave alone.

One edge case: the maps assume the list never reorders or changes length while the screen is open. Whether the certificates list can change needs a look. A test should pick a date on one row, scroll it off screen and back, and check that the date returns to the same row and not to a neighbour. It should do the same for "长期有效".